The user tab's masking of a phone-number username has no test for the case where the middle four digits appear again at the end, as in 13912341234. That case should show "139****1234", with only the middle digits masked and the ending shown. A regression here would hide or garble the user's visible identity.

The user fragment tests build MainActivity with Robolectric and check what the user tab shows, but none covers a logged-in phone user whose middle four digits repeat at the end. A naive mask that replaces the first match of the middle substring would be correct here, but a replace-all would also mask the tail and give "139********". I want a test that logs in "13912341234" through TestBackend.logIn, sets up the activity, and asserts that tvUserName, reached through TestApp.userTab, reads exactly "139****1234". That pins masking to positions, not to matching content.

The new test depends on the test backend existing before any test runs. So I add a companion object with a @BeforeClass @JvmStatic method that touches TestBackend.server once per class. That probably starts the server lazily, and this way startup does not depend on which test runs first. The existing menu-row test stays as it is. I still need to check that the masking code handles this input by position.